In AddInspectionLotFragment, the upload callback's onFinishedWithErrors handler names its error-map parameter "errros", a misspelling. It should be spelled correctly so the code reads cleanly and searches for "errors" find it. Behaviour must not change.

The anonymous callback passed for the OSS upload overrides onFinishedWithErrors with four parameters: the OssActionAsyncTask, the successful items, the failed items, and a Map<String, Exception> named "errros". In the visible body, the handler builds a toast message from asyncTask.getDoneCount() plus successfulItems.size() and from failedItems.size(). It shows that message and reports it through ExceptionReporter. The misspelled map is never referenced in those lines, so renaming it to "errors" is a purely local fix.

A Java parameter name is not part of an override's signature, so the interface declaration does not need to change. Whether the interface spells it the same way is worth a quick look for consistency, but it is not required. I still need to check the rest of the method body for any use of "errros" before renaming, since any such reference would have to be renamed with it. Since behaviour is unchanged, no new test is needed. The code should compile, and the toast text and reporting should stay exactly as they are.